The error paths in ConnectErrorCallback log through an unclear helper, `d.a.a_2`. Its method names (`e`, `a`) say nothing about severity, and the project's other classes are being moved to the Timber logging library. This class's reconnect and failure messages should go through Timber like the rest, so they are consistent and readable.

ConnectErrorCallback handles failures from the REST config check. On a ConnectException it logs that the cache looks wrong and reconnects. If the reconnect throws PHHueException, it logs and reports code -1 to the connector. For anything else it logs "Something else went wrong" and passes the throwable's message on with code -1. All three logs use `d.a.a_2`, whose meaning is unclear. The neighbouring classes (BridgeConnector, SplashScreenActivity, the billing listeners) are switching to `timber.log.Timber` in the same change, so this file should match them.

The plan is to import Timber and map each call to a plain severity. The ConnectException message and the fallback message become `Timber.e`. The exception-carrying `a(ex, ...)` becomes `Timber.e(ex, ...)`, so the stack trace is still logged. The format string and the `%s` argument stay as they are. Control flow does not change: the `connector.onError(-1, ...)` calls and the Throwable cast are left alone. A Timber tree probably has to be planted at startup for any of this to print, and that needs a check. There is no real behaviour to test here beyond the messages showing up at error level.